The editor screens wrap almost every view lookup in an explicit cast. For example, cargaAcc writes (Button) findViewById(R.id.btnGrabar) and (RadioGroup) findViewById(R.id.rG1), and the other activities repeat the pattern. Those casts are redundant because the lookup already returns whatever view type the variable asks for. They add noise, trigger lint and IDE warnings, and make the many setup blocks harder to read. The goal is view lookups free of redundant casts across the activities, with identical runtime behaviour and no change to layouts, listeners or saved data.

In cargaAcc.onCreate I fetch a fair number of views, and every fetch carries a cast to the declared type: the calendar ImageButton, the save and cancel Buttons, the four tab LinearLayouts, the txtDato and txtNombre TextViews, and, inside the save handler, two RadioGroups and two RadioButtons. Two lookups in that same handler, the NumberPickers _Ternte and _Tdecim, already assign without a cast. So the file is inconsistent, and the casts elsewhere are simply leftovers.

The casts are unnecessary because findViewById on the activity is generic in its return type, so the compiler infers the type from the assignment target. That is probably why the NumberPicker lines compile cleanly without one. Each cast only repeats the declared type, and the IDE flags it as redundant. The cleanest fix is to drop the cast and keep the declared type, as the NumberPicker lines already do. I won't switch to var or to view binding. Either would be a bigger rewrite of these screens, and the goal here is only to remove noise.

Behaviour stays the same. A generic return still ends in a checked cast at the assignment, so a view whose type doesn't match the layout fails at runtime exactly as before. Only the explicit syntax goes. A missing id still returns null, and the code that follows, such as l.setOnClickListener, dereferences it just as it does today. The final modifiers on btnGrabar, btnCancelar, txtDato and txtNombre must stay, because the anonymous listeners capture them. The odd spacing on the l4 line can stay as it is, since only the cast goes. I won't touch the tipoD handling near txtDato or its comment.

The same pattern appears in the sibling activities, so I'll apply it there too: cargaSol (its tab layouts, save and cancel buttons, and the day buttons), config08, and basescena2. A few spots need care. In config08, calling setOnClickListener directly on dialog.findViewById(R.id.btnHSal) needs no cast at all, because that method exists on View. The WebView lookup on the dialog also infers its type. In basescena2, vw.findViewById on a ViewGroup is generic as well, so the CheckBox, Switch and ImageView casts can go. The ViewGroup cast on the adapter's getView result has to stay, because getView returns a plain View. I also need to check the other files in the project that follow this pattern, and confirm that the SuppressLint annotations in config08 still attach to the same declarations.

This is a pure refactor, so the test is mostly that everything compiles and the screens behave as they do now. A smoke test should open each editor, switch tabs, and tap save and cancel to confirm the views still resolve to their declared types. For cargaAcc, it should also confirm that a save with an empty txtNombre takes the same path as before, and that the radio groups rG1 and rG2 and the pickers txtEntero and txtDec are still read. A lint run should show no remaining redundant-cast warnings on these lookups.